The Settings tab has no way to see which third-party libraries the app is built on, or their licences. Many of those licences require attribution, and users and reviewers expect a place to find it. Please add a software acknowledgements item to the Settings tab. Tapping it should open a screen listing the app's libraries and their licence texts.

SettingsFragment only renders what SettingsViewModel builds and reacts to the view model's observables. Today it wires loginObservable, settingsObservable, editProfileObservable and debugObservable, each opening a screen and disposed through disposables. Nothing handles acknowledgements. The fix has two halves. The view model needs a new row in the about section plus a softwareAcknowledgementsObservable that fires when the row is tapped. The fragment subscribes to that observable and starts play-services-oss-licenses' OssLicensesMenuActivity. I'll follow the same pattern the debug item uses: startActivity with an explicit Intent, and dispose through the same bag.

Using the library's own activity means I don't have to hand-build a licence screen or keep a list of libraries up to date. The plugin generates that list at build time. So beyond the dependency, the Gradle plugin has to be applied too. Otherwise the menu is probably empty in debug builds, which is worth checking. The class comment should mention the new destination. A view-model test should check two things: the row appears for every login state, and tapping it emits on the new observable exactly once.